In the member screens, several failures are silent or leave the screen stuck. If a member's detail fails to load, the loading dialog never closes and nothing tells the cashier. If loading the next page of members fails, nothing is shown, and pulling again should still fetch that same page. Opening a card with phone or name missing gives no reason. A wrong operation password during scan-code recharge leaves the keypad open with no message. A bookkeeping attempt the server rejects is not reported. Every such failure should close its dialogs and show a short toast.

Today the member detail request in VipDetailActivity has an empty onFailure. The loading dialog that getIntentData opens is only dismissed on the success path, so a network failure leaves a spinner over a blank detail page. I plan to send a separate handler message from onFailure. The handler will dismiss mDialog and show "加载失败" as a plain Toast. The failure stays visible, and the screen stays usable so the cashier can back out.

The scan-code recharge in VipRechargeActivity checks the operation password on the client against a fixed "123456". On any other input it does nothing: the pay-password dialog stays up and no message appears. I would rather not keep a fixed value in the app. Instead the entered digits go to codeRecharge as payPassword, and the server decides. That means a server rejection has to come back to the user. A new handler case dismisses both mProgressDialog and mPayPassDialog and shows the message text with the abnormal toast icon. The wrong-PIN toast text, probably "操作密码错误", comes from what the server sends back. The bookkeeping call has the same silence: it reacts only when msg equals "成功". I'll send the server's msg through another handler case when it isn't "成功", and a fixed network-error text from onFailure.

Member list paging lives in other files and still needs a careful look. The likely cause is that the page counter advances before the request succeeds, or is never rolled back when it fails, so a retry skips the page. The fix should show "加载失败", end the load-more state, and keep the page index where it was. The next autoLoadMore then asks for the same page again. Validation when opening a card should show "请填写手机号和姓名" and close any progress dialog instead of leaving one showing.

Moving the password check to the server also affects the tests. Any direct call to codeRecharge now has to include payPassword, so the fixture that pre-charges a member must pass 123456. Otherwise that setup silently fails, and the later history assertions would break for the wrong reason.

The tests should pin down several things. Pointing aipay.server at an unreachable address and opening a row's detail must give "加载失败" with no dialog still showing. A failed autoLoadMore must give the same toast. After the server is restored, one more autoLoadMore must bring the list to all 12 members, with "会员1" last, which proves the failed page was fetched again. The incomplete card form must give its toast with no dialog left open. The wrong PIN must give its toast, close the dialog, and leave the balance at "0.00". Then a fresh scan with the right PIN must still succeed without manually closing the keypad. Booking with no amount must give "充值失败", with the normal 50.50 booking still working afterwards.